Choosing a photo from Home's album currently sends it through the crop page first. It should instead go straight to the photo result page. A photo narrower than 3:4 should be ignored. The crop page still exists and should stay covered by its album-pick test, both for cropping a photo and for passing it through unchanged when "skip" is ticked, even though Home no longer routes album picks there.

Right now HomeActivity sets up ImagePicker with callback = CropLauncher(this@HomeActivity, flag). A tapped picture in MediaPickerActivity therefore opens the crop page (request 273), and that page writes a cropped file for the save page. I am switching that callback to SingleChoiceImgCallBack, so an album photo goes to PhotoResultActivity carrying a "photo_uri" extra. A new HomeCaptureTest case pins this behaviour. It calls MediaPickerActivity.onItemPickedCallback first with a 30×100 JPEG and expects no activity to start, then with a 120×90 one and expects PhotoResultActivity with that file's Uri.

That breaks the path albumPickCropsOrSkipsIntoTheSavePage relies on, because nothing in Home hands CropLauncher to the picker any more. I could delete the test, but CropLauncher and the crop page still exist. Instead I keep the test and install the callback myself: MediaPickerActivity.onItemPickedCallback = CropLauncher(home, false). This goes right after the picker is started and before the grid tap, in case starting the picker resets the static callback. I still need to check whether ImagePicker.reset or start touches it. I keep Home's album click and the picker-intent check so the test still covers that flow, and I update the doc comment to say the crop step is now reached through CropLauncher rather than through Home. Because the callback is static, it could leak into later tests. closeAll probably doesn't clear it, so that is worth checking too.